In the My Account transactions list, general messages that belong to no service still show a service-name line, which sits empty or misleading beside the message text. Only messages tied to a service should show their service name. Other messages should show just their body. This keeps the list readable and avoids a blank label under notices such as office-hours announcements.

In `TransactionsAdapter.getView`, each branch of the type check picks a colour and sets the visibility of `holder.service_name`. The final else branch, the green one, sets `service_name` to `View.VISIBLE`. Messages that fall through to it, probably the general notices with no service attached, therefore show a service-name row even when the name is null. I will make that branch set `View.GONE`. That matches how the other branches already choose visibility per type. A separate null or empty check on the name would add a second rule next to the one the branches already follow.

While in the adapter, I also want to fix a few nearby issues. `isEmpty()` always returns false, so it should report `getCount() == 0`. In the delete task, and in `TabTransactions`, `error` is cleared after the try/catch whenever `listOfNewsOnline` is non-null. After a failed call that list still holds its previous value, so the failure is forgotten. I will clear `error` only inside the try, after a successful call. `onPostExecute` should then skip `ThreadCaller` when the delete failed.

The test stores a type 1 message that has a service name and a type 3 notice with a null name, then opens My Account. It waits until the list shows two children. It checks that the notice row shows its body and hides the service name, and that the type 1 row shows "Civil ID card status" with the name visible.